The OPC part types that describe presentation content (presentation properties, view properties, tags, themes, table styles, charts) have no single common base. Some extend ContentPart, others ResultCollection or ChartPartBase. They should share one base so they are handled uniformly. The schema accessor should carry one consistent name across all of them.

Right now PresentationPropsPart extends ContentPart and overrides getSchemas() to return its NAMESPACE_TYPE. That schema set is built from NO_NAMES, which holds one empty name and not zero names. Its neighbours are split three ways: TagsPart and ViewPropsPart extend ContentPart, ThemePart, ThemeOverridePart and TableStylesPart extend ResultCollection, and ChartPart and ChartShapesPart extend ChartPartBase. Code that walks these parts therefore can't treat them as one family. I want them all under DrawingPartBase, and I'm using that move to rename the accessor to getSchemaSet() so the name matches the SchemaSet type it returns.

For this class, that means changing the superclass and renaming the override. The return value stays NAMESPACE_TYPE. Since @Override is on the method, any class still on getSchemas() will fail to compile. DrawingPartBase has to declare getSchemaSet(), and every caller of getSchemas() needs a look. A test should check that PresentationPropsPart is a DrawingPartBase and that getSchemaSet() returns the same set as before, still built from the single empty name.